The service tests leave several behaviours unchecked. The basic-auth test only proves that an unauthenticated call is refused and a call with credentials passes; it never shows that a wrong password is turned away, and it sets up no account. Basic auth should only admit users whose `service.auth.user.<name>` entry holds a matching password hash. A street search restricted to bounds on a graph built without the bounds extension should give a clean 404 error answer, not fail in some other way. The rejected-API-key answer should be pinned to its exact JSON body. Without these checks, regressions in these paths would go unnoticed.

The basic-auth authenticator currently returns true for any username and password of at least three characters, and the test just confirms that: 401 without an Authorization header, 200 with "user:secret". The authenticator is moving to look up `service.auth.user.<username>` in the config and verify the password against a PBKDF2 hash. So the test has to configure that property. Rather than hardcode a hash string, I build it with `SecurityHelpers.encryptPasswordPbkdf2("secret")` at start time, which keeps the test tied to whatever format the helper produces. I add a second negative case with "user:other" for both HTTP and HTTPS, expecting 401. That is the check that proves the password is really compared.

For the street search, I want a graph built with the post-processor chain cleared via `postp.1.class=`. That probably leaves out the bounds extension that an in-bounds search (the `~` prefix in `cmd=fg&geocode=~Hauptstr,Testdorf`) relies on. The graph goes in its own temp folder so it doesn't touch the shared fixture. I start the service on that file and expect a 404 whose body carries `"err":200`. I still need to check which ErrorEnum entry has number 200. The point is that a missing extension ends in a defined service error rather than an exception escaping as a 500 or a dropped connection.

The rate-limit test matched `"err":405` only as a substring for the bad key. I tighten it to the full body `{"err":405,"msg":"Unauthorized"}`. That fixes both the message text and the absence of extra fields, while the other key cases in that test still rely on partial matches. A separate test elsewhere checks that error numbers are unique, which makes asserting on numbers meaningful.

Nothing else in this test class needs adjusting beyond the new import. The auth test depends on the config property name matching what BasicAuth reads exactly, so any rename there must update this test too.